Several fragments and view helpers pass raw integers such as 8 and 0 to setVisibility and explain them in comments. That makes the intent hard to read and leaves comments to go stale. Visibility calls should use the named View constants, so the code explains itself.

In DepositCryptoFragment, the last step after starting the deposit info coroutine hides deposit_crypto_necessity. It does this by calling setVisibility(8), with a comment saying that 8 means View.GONE. The same habit shows up in other fragments and helpers. They pass literal 0 or 8, and some add comments to translate them. Here I'll pass View.GONE. The part of the comment that only explains the number becomes redundant, so I'll drop it. I'll keep the note that findViewById can return null and throw a NullPointerException. The change doesn't touch that behaviour, and the warning still matters.

The constants have the same values as the literals, so the runtime behaviour is identical. No test needs new assertions. It's enough that the build compiles and the view still ends up hidden. I need to check that android.view.View is imported in each file I touch. I'll also update the sibling call sites in the same way so the style stays consistent.